The test for the points-task window only checks that the window opens, that "返回" goes back to the browsing window, and that it is reused on re-entry. It never checks the window's contents or its first entry, which opens the points wall. Coverage for both is wanted so regressions get caught.

Today the test taps "积分任务", reads the PointsTaskWindow stored as "窗口4", and asserts it is the current window. It then taps "返回", asserts the browsing window is back, and re-enters to confirm reuse. Nothing checks what the window shows or what its entries do. So the list could render empty, or the first entry could quietly do nothing, and the test would still pass.

I'm extending this test rather than writing a separate one, because the setup and navigation are already here. While the points window is open, I assert that "1、做任务免费拿云积分" can be found. Then I tap "做任务免费赚取星河积分". In the test environment this entry probably shows a toast instead of a real offer wall, since the app ID is still the "YOUR_APP_ID" placeholder. So I assert that the latest ShadowToast text contains "YOUR_APP_ID". After that the existing return and reuse checks carry on as before, and I rename the test to list the steps in order.